The update handlers, starting with FlexibleUpdateHandler, depend on an opaque manager type `a_2` and on internal helpers such as `updatecore.ActivityResultCallback` and `updatecore.AppUpdateInfo`. They start the flow through a cryptic `c(...)` call with a magic number for the update type. They should work against the public Play Core in-app update API so the code can be read, maintained and kept compatible.

Today FlexibleUpdateHandler takes an `a_2` manager and an `updatecore.AppUpdateInfo`. It starts the update with `appUpdateManager.c(info, activity, ActivityResultCallback(1))`, and comments are the only hint that 1 means flexible. Its `completeUpdate` does nothing. The `UpdateHandler` interface in `updates` is being redefined around the public `AppUpdateManager` and `AppUpdateInfo`, so this handler has to take those types or it stops compiling. I am switching to `AppUpdateManager.startUpdateFlow` with `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)`. That names the update type instead of relying on a numeric callback argument, and it calls a documented method rather than `c`.

The immediate and no-op handlers get the same signature change, with the immediate one passing `AppUpdateType.IMMEDIATE`. I keep the empty `completeUpdate` here, since the existing doc comment says finishing a flexible update happens elsewhere. The early-return checks before the start call stay as they are. Callers such as InAppUpdateManagerImpl probably need a look to confirm they pass the public manager type. A test should pin down that the flexible handler requests the FLEXIBLE type and that its `completeUpdate` leaves the manager untouched.